On the scientific page the decimal point key is enabled when it should not be: right after clearing, and again after a number already has a decimal point. Swapping one operator for another inside a fraction also gives the wrong result. Both should behave correctly and stay covered by tests, so users cannot build malformed expressions.

In `updateButtonStates` the decimal key's state is set first: it is disabled unless the text ends in a digit, and disabled again once the current number is already a decimal. After that, `setAdvancedButtonsEnabled(true)` runs whenever the text does not end in ")", and it probably turns the decimal key back on together with the digit keys. That undoes the earlier check. The fix is to decide the decimal state after that call, with a comment explaining the order. A special case inside the advanced helper would be the other option, but it is less clear. A separate bug is in `CalculatorEngine`: replacing an operator goes through `backspace()`, which strips the placeholders a second time, so typing "+" then "*" inside a fraction corrupts the expression. Cutting only the last character directly avoids that.

The tests should check three things. After clear, the decimal key is disabled. After "1.5" it stays disabled. After "+2" it is enabled again. A fraction test of 3, +, *, 2, toggle, 4 should give "1.5".